The shared key-value store base class in the mmkvstore package is named `d`. That tells readers nothing, and several modules already hide it behind import aliases. Give it a descriptive name so every config object and call site reads clearly. Stored data and behaviour must stay unchanged.

Today AdDailySP extends `d` and calls `d.obtainSP(SP_NAME)`, `d.obtainEditor(SP_NAME)` and `d.doCommit` through its companion. The same base is used by MainConfig, AccountConfig, PushConfig, reader Settings and others. Some files already import it as `d as KvStore`, `d as BaseStore` or `d as BaseKVConfig`, so people clearly want a real name. I'll rename the class itself to `KvStore`. Adding yet another alias would only scatter the naming further.

This is a pure rename. The store names passed in, such as SP_NAME and KV_CONFIG_NAME, stay the same, so the MMKV files on disk and their keys are untouched and no data is lost. Every subclass declaration, import and companion call has to switch to the new name. Imports that used `d as KvStore` become plain imports. Other aliases can keep their local names but point at `KvStore`. Any Java callers of the `@JvmStatic` members probably need a check too. The real test is that the build compiles everywhere and that values written before the rename still read back afterwards.